The settings panels build their label/field pairs using locals called component1 and component2. These names say nothing about which variable is the label and which is the input. Give them descriptive names so the layout code reads clearly and is easier to extend. The panel's behaviour stays exactly the same.

In TableSettingPanel.initUI, two JComponent locals are reused for two rows. component1 always holds a JLabel built from getText. component2 holds the control from ParamComponentFactory: a text input for StartingFile and a yes/no toggle for PasteInsertsWords. Each pair is added to the MigLayout, and the field gets "wrap". The generic names make readers work out which is which. I will rename them to label and field. I keep the reuse of the two variables because both rows have the same shape, and pulling out a helper is a larger step than a naming cleanup calls for.

The same pattern sits in PracticeSettingPanel.addTextField, so I rename it there too for consistency. The TranslatePanel scroll panes (jScrollPane1, and the misspelled jSroolPane1) get names that say which area they wrap. Its width and height constants collapse into the JTextArea(5, 15) call. Since nothing changes at runtime, a test only needs to confirm that each panel still builds the same components in the same order with the same constraints.